When updating personal info fails and the upload request comes back with an empty result, the profile screen shows "success" and saves an empty string as the third user-info field. An empty reply should count as a failure, show the failure message, and save nothing.

Right now the UPLOAD_USERINFORMATION handler reads "result" from the message. It saves on "true" and shows the failure toast only on "false". Every other string falls to the else branch, which saves that string as the third user-info value and reports success. A failed request probably produces an empty string. The comment I'm updating does not yet describe the empty reply as coming from a failed request. So a failure today quietly overwrites the stored value with "" and tells the user it worked. The simplest fix is to put the empty string on the same branch as "false", so the failure toast shows and nothing is saved. Real non-empty values keep their current handling.

I'm also updating the comment so it matches the new behavior. SetPersonalInfoActivity2 has the same handler, so it needs the same change. A null result would still throw on equals(); that's worth a separate look. Tests should check that "" shows the failure toast and leaves stored preferences untouched. They should also check that "true" and other non-empty values behave as before.